The JSON model classes, PortalParametersResponse among them, mark their field names with an annotation named b_2, whose meaning is unclear. Their wire names should be declared with Gson's standard serialized-name annotation so readers and the JSON mapper see the mapping plainly.

PortalParametersResponse and its nested Data and Element classes tag every property with b_2, imported from wb, for example b_2("registered") and b_2("key"). I can't tell from the name what it does. It probably acts as a serialized-name marker, but that mapping still needs a look before I lean on it. Other model classes use the same pattern, either through a wb or ea import or through a fully qualified ea.b_2. Switching everything to com.google.gson.annotations.SerializedName makes the contract explicit and ties it to the library that probably parses these responses.

I will keep every key string and every nullable type and default exactly as it is, including the emptyList() defaults on registered and unregistered. The app.net.response file uses the field: use-site target, and I keep that target there. Once nothing references b_2, whether its declarations can be deleted still needs checking. A test should parse a sample portal-parameters JSON and assert that status, version, and the registered and unregistered key/value pairs fill in correctly.